RecyclerView's Adapter and ViewHolder are imported under aliases across the UI code: DataAdapter in the RFQ details fragment, A_2 and X_2 in several adapters. The aliases hide which framework types are meant and make the code harder to read. The plain class names should be used everywhere.

In RfqDetailsFragment, RecyclerView.Adapter is imported under the alias DataAdapter, and the nullable dataAdapter property is declared as DataAdapter<*>?. Nothing about the type differs from the plain Adapter. The alias only adds a second name a reader has to resolve, and it doesn't match how the same class is referred to elsewhere. Several adapter classes (OnBoardingAdapter, ContentAdapter, StoriesFilterAdapter, HomeComponentAdapter, MultiTypeListAdapter) use the unclear A_2 and X_2 aliases for the same Adapter and ViewHolder types.

I'm importing androidx.recyclerview.widget.RecyclerView.Adapter directly and using Adapter in each place the alias appears. In this file that means the dataAdapter declaration. This is purely a rename at compile time: the property's type, nullability and star projection stay the same. I still need to check that nothing else in the file already uses the name Adapter, so the import can't clash with another symbol. The other adapter files get the same treatment, with their supertype and override signatures updated. A successful build covers the verification, since behaviour doesn't change.